Small UI helpers for toasts, opening links and page switching are spread across several utility classes, and call sites such as the pay-URL callback each reach for a different one. I want one shared helper object that all callers use, with no change to what the payment flow does for users.

Today `PayUrlResponseCallback` uses `CommonUtils` for everything. For invoke_type "scheme" it calls `success("")`, strips quotes from `invoke_data`, Base64-decodes it as UTF-8 and passes the result to `CommonUtils.openUri` with the top activity. For "http" it calls `success("")` and opens `invoke_data` as it is. Any other type shows the "请选择其他支付方式" toast. The new `ToastUtils` object is meant to be the single home for these helpers, and other callers such as `AutoUpdateDialog` and the order view model move to it too. So I switch this file's import to `ToastUtils` and use `openUrl` and `showToast`. I am not making a local wrapper or keeping `CommonUtils`, since that would leave two ways to do the same thing.

The branch logic stays as it is. `ToastUtils.showToast` skips blank text, posts to the main thread when called from another thread, and replaces a toast that is still showing. Those differences are harmless for a fixed message. I still need to check how `openUrl` handles a null top activity or a URI with no handler, compared with `openUri`. Tests should check three things: the decoded scheme string reaches `openUrl`, the http data is passed raw, and other types only toast without calling success.